The event-converter parameter of PropertiesCache's getProperties and getPropertiesNonCached is named in the singular, "converter", even though it holds a list. The lambda variable "rEventConverter" carries an unclear prefix. Both make the cache-miss event logic harder to read. These should get clear, plural-aware names that say what they hold, with no change in behaviour, to match similar naming cleanups elsewhere.

Today getProperties takes a List of EventConverter under the name "converter" and loops over it with a lambda whose variable is "rEventConverter". Each element's convert result comes from systemId, appId, the freshly built CredentialsAndTemplates and osType. Per the comment, that loop runs only when the credentials are built, so on a cache miss. getPropertiesNonCached passes its own "converter" list straight through to getProperties. The singular name makes the null/isEmpty check and the forEach read as if one object were involved, and the "r" prefix explains nothing. I'll rename the parameter to "converters" in both methods and the lambda variable to "eventConverter".

This is a pure rename. The @Cacheable key is built from #osType, #appId and #systemId only, so renaming the list parameter leaves the cache key SpEL alone. Java callers pass the argument by position, so no call site has to change. Whether anything refers to parameter names by reflection probably still needs a quick check. There's no new behaviour to test. The existing tests for cache hits, cache misses and event publishing should pass unchanged, and they are enough to confirm the rename broke nothing.